The text input dialog builds its prefix and its drawn target line by wrapping values that are already strings in redundant String.valueOf calls inside StringBuffer constructors. This noise makes the code harder to read. It should be written plainly, with identical output.

In the TextInputDialog constructor, prefix is built from Strings.prefixText plus a space. In the paint path, the target line is built from prefix plus targetText. Both pass the string through String.valueOf before handing it to new StringBuffer. That conversion does nothing useful for a String, so I want to pass the string straight to the constructor. The same kind of tidying is going into MessageBox, MessageDialog and SoftKeyBar, where there are stray "+ 0" and "- 0" terms and similar wrapping.

The one real difference is null. String.valueOf(null) gives "null", but new StringBuffer(null) throws. prefix cannot be null here, because the constructor always builds it from a StringBuffer. Strings.prefixText is probably always set before the dialog is created, but I still need to check that. A test should confirm that the drawn line and prefix are exactly the same text as before, for example the prefix text followed by a space and then the target text.